In the swipe handling of the home category view pager, the straight-line length of the move between touch-down and touch-up sits in a variable named only `z`, so the angle calculation is hard to read. The name should say what the value is, and behaviour must not change.

On ACTION_UP the pager takes the absolute x and y differences between downPoint and upPoint. It computes `z` as the square root of x² + y², then gets `jiaodu` by taking asin(y / z) and converting radians to degrees. A mostly vertical swipe (angle over 45) lets the parent intercept again. `z` is the length of the move, so I'm renaming it `distance`. The comment that explains the zero-length case also says "z", so it has to change with the name. In that case `distance` is 0, y / distance is NaN, and the rounded angle is 0, which matches no branch. This is purely a rename. Nothing in the formula, the 45-degree threshold or the branches changes.

The same readability pass renames other opaque locals in other files, such as `inflate`, `str`, `builder1` and `end2`. I'm leaving `jiaodu` as it is, since its trailing comment already explains it. No new test is needed. Any existing check should still get about 53 degrees for a move of 3 across and 4 up, and no branch at all for a zero-length tap.